The settings journey test only checks the newsletter toggle; the notification settings screen has no test. A member should be able to go from Profile through Settings to Notifications and turn off the promotion channel, and the app should then keep only the channels still on. Without a test, a regression there would go unnoticed.

Today the test class covers one path: a member opens settings, turns the newsletter off, and we wait until the stub backend marks member 501 as unsubscribed. Nothing covers the notification settings screen reached from Settings. I add a second test that starts on home, opens the profile, taps the settings menu entry and then the notifications entry, and confirms the app reached notificationSettingFragment. The header comment should also mention the channel, since the journey now covers both.

The toggle row doesn't seem to have a unique id per channel. So I find the TextView whose text matches notification_setting_promotion, then look up switchButton inside its parent. This assumes the label and the switch share a parent in the row layout, which I should check. After the click, the check goes to storage, not to the switch state. The default shared preferences (package name plus "_preferences") should hold notification_channel as a JSON array of the channels still on. I expect exactly ["order","system","chat"], which pins down both which channels remain and their order. I use idleUntil in case the write is async. I need the Context and View imports, plus TextView for the lookup. The existing AccountSteps helpers are enough, so no other file changes.